The driver statistics screen still gets its data through its own statistics repository, while the rest of the supplier features go through the shared supplier repository. Driver statistics should be loaded the same way. The screen must also cope with an API callback that can report success without a result, without caching or showing nothing as a week's statistics.

Right now StatisticViewModel injects StatisticRepository and calls fetchDriverStatistic for the week from `from` to `from + 604799`. Its callback's onSuccess takes a non-null DriverStatistic, caches it in statisticsByWeek under requestCode, and publishes it only if that week is still selectedWeekStart. Publishing and error reporting go through a method called `n`, whose meaning is unclear. I want the view model to take SupplierRepository instead, which probably means that repository needs a fetchDriverStatistic with the same from, to, callback shape, and the DI binding and any other users of StatisticRepository need a look. The callback now passes a nullable result, as it now also does for announcements, so onSuccess gets a nullable parameter and returns early on null. A null reply then neither overwrites the cache nor posts, and it does not raise an error either. I'll replace `n` with postValue, which works from any thread, since the callback may not arrive on the main thread.

The check that publishes only for the still-selected week stays as it is. A test should show that a null success leaves statisticsByWeek and statisticLiveData untouched, that a reply for a week that is no longer selected is cached but not posted, and that onError posts true to errorLiveData.